The local-day calculation behind the today/tomorrow date labels is copied inline in Quiniela, Porra and two places in Event. Four copies of the same arithmetic can drift apart, so the labels could disagree between screens. It should live in one shared place without changing behaviour.

Today Quiniela works out the local day the same way for the start date and for now. It adds the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and integer-divides by 86400000. Equal day numbers give the "today" label, a difference of one gives "tomorrow", and anything else gives the full date. Porra and both Event methods repeat the identical expression, and the explanatory comment lives only in Event. DateHelper already holds date utilities for the coin reload countdown, so it is the natural home for this arithmetic. I'll add a static localDay(Calendar) there and call it from every site, moving the comment to its javadoc.

The arithmetic stays exactly the same, so behaviour should not change. That includes how it treats times before the epoch, where integer division truncates toward zero. Each class needs the utils.DateHelper import, and DateHelper needs java.util.Calendar. A test should pin localDay: two instants late and early on the same local day give equal values, and times on either side of local midnight differ by one, including across a DST change.